Calls to launchWithProgress across the view models spell the same arguments in several ways: execution/block/request, loading/isShowDialog/showProgress, success/onSuccess, isList, showErrorMsg. Every call site should use one consistent set of parameter names, so the helper is predictable and easy to read.

In askHistory I call launchWithProgress with the awaited request under the name execution, onSuccess for the result, and the caller's loading flag under the name loading. Other call sites pass the same three things as block/success/isShowDialog, or request/showProgress. The helper's parameters are being settled as request, showDialog and onSuccess, with isPaging in place of isList and showErrorToast in place of showErrorMsg. Keeping the old names at any call site would probably stop it compiling, so every caller has to move together. Here that means execution becomes request and loading becomes showDialog. The b_2.j request, its GET path, addAll(httpMap), and the assignment to issuePostList stay as they are.

I rename the arguments rather than keep aliases or overloads, because overloads would preserve the inconsistency I want gone. The sibling search and collection functions, the upload coroutines and LoginViewModel need the same edit. A compile of the whole project is the real test, and askHistory should still show or hide the dialog according to the caller's flag.